Opening a video from search results, bookmarks or a related-video row can show the wrong quizzes or a stale trainer name. Quiz data left over from an earlier video stays when the new one has no quizzes. Each opened video should show only its own quizzes and trainer.

In SearchedListActivity, tapping a result writes the video's URLs, title and id into preferences. QuizjsonArray is written only when arr_quiz_len is above zero. When the video has no quizzes, whatever JSON an earlier video left under that key stays there, and the video page reads it. stSelectedTName is never touched either, so a trainer name from a course-list video probably carries over to a search result, which has no trainer. The related-video path in VideoPageActivityJava has the same guarded write. BookmarkListActivity never writes the quiz key at all.

In every entry point I'll always write arr_quiz.toString(), which gives "[]" for an empty list, and remove stSelectedTName. I prefer this to clearing the quiz key, because readers get valid JSON either way. Tests should check that "[]" is stored for a quizless search result and a related video, that a bookmark stores its own quiz titles after a course video was opened first, and that stSelectedTName is absent in each case.